The span builder in our spannable text helper can colour, size, bold and make pieces of text clickable, but it cannot show an inline icon. Callers want to drop a drawable into a text run, either centred on the line or sitting on its baseline/bottom.

SpanBuilder chains setters like setClickSpan, and each one hands a span object to the shared span() helper, which presumably attaches it to the most recently appended piece of text. There is no setter that produces an image, so anyone wanting an icon inside a TextView has to build the SpannableStringBuilder by hand. The gap is purely a missing setter, so I follow the existing pattern: a new method that wraps the drawable in an ImageSpan and passes it to span(), rather than adding a separate append path for images.

The alignment choice is a boolean mapping to ImageSpan.ALIGN_CENTER or ALIGN_BOTTOM. ALIGN_CENTER only exists on newer API levels, so I need to check the module's minSdk. ImageSpan draws nothing sensible unless the drawable's bounds are set, and I note that in the Javadoc rather than setting them silently. The image replaces the characters of the last piece, so callers should append a placeholder. A test should confirm an ImageSpan covers exactly that range with the requested vertical alignment.